The town and village list tests in WeiXianTest wait until the list adapter reports an exact row count. If the getArea reply is never handled, or yields the wrong number of rows, they spin until the wait gives up. The failure then reads as a timeout, not as a wrong count. One path waits on a village count it never checks afterwards.

The tests should wait on a clear signal that the area reply has been handled on the main thread. Then they should assert the expected row count plainly. A real mismatch should fail fast with a readable message.

Right now `village` and the 化粪池 collection test open a town list activity and call `Ui.waitUntil` on `tl.getAdapter().getCount() == 2`. The village step does the same on `cl`. Each wait stands in for two things at once: a sync point ("the reply arrived and was applied") and an assertion ("there are two rows"). If the count is wrong, the condition never becomes true, so the wait just runs out. That hides what went wrong.

These list screens show a progress bar, `zhijianjiluliebiao_probar`, while the area request is in flight. It is probably hidden once the reply is processed. Waiting until that view's visibility is `View.GONE` marks "loaded" whatever the outcome. So I'll add a small public helper, `loaded(Activity)`, that waits on exactly that. Each caller can then state what it expects. The town list in `village` asserts `assertEquals(2, ...)`. The village list and the 化粪池 town list only need to be loaded before clicking a row, so they click directly, and the count check on the village list goes away.

I'm keeping the helper public and keyed on the activity, not the list, so other tests can reuse it. One edge case needs a check: the bar should be visible from the start and hidden only after the reply is handled, including on error paths. Otherwise the wait could pass too early or never. The click still needs the adapter populated, so when the village row is missing a click on index 0 should fail loudly, not hang. The same pattern is worth applying in the sibling task and plot list tests, which wait on their own `probar` views. The new import is `android.view.View`.